Reading IDL sources leaves the source file open after the tokenizer reaches its end or hits an IO error. Error messages also repeat an inclusion point that two positions share when the positions are equal but not the same object. Both should be fixed, and tests should pin the behaviour down.

The file-backed text source sets `m_reading` to false at end of input but never closes `m_reader`. The IOException path does not close it either. I want the reader closed at end of input, and also on an IO error, before the TxtReadException is thrown; any error from that close gets ignored. To test this, I read a file to EOF and then walk `/proc/self/fd`, checking that no descriptor's canonical path matches the file. Where `/proc` is missing, `listFiles` returns null and the loop just passes.

`SourcePosition.equals` returns false unless `super.equals` holds, which is identity. Two distinct positions with the same inclusion point therefore never compare equal. The fix is to return true early for the same instance and otherwise compare fields. The message code probably relies on this equality to skip a repeated inclusion point. My test chains two exceptions whose inclusion points are both "main.idl", line 2, column 1, built as separate objects. It expects `getMessage()` to be exactly "inc.idl:2(8): redefined".